When the app is left paused for a long time during an offline game with the clock on, Black's clock counts the whole gap when it is read. White's clock already ignores such long gaps. Black's clock should ignore them too, so a long pause does not eat Black's time.

In GameController, when the clock is not always running, the timer is on, it is Black's turn and clockStartMillis is set, the displayed black time adds or subtracts now minus clockStartMillis. There is no cap on that difference. So if the app sat in the background for a long stretch, the whole gap counts against Black, or for Black when clockAddsTime. The code for White, as its comment will say, already drops gaps longer than 15 minutes. I am matching that behaviour instead of inventing a different cap, for example clamping the gap to 15 minutes. A gap over the limit counts as zero, and a shorter gap still counts in full, in either direction of clockAddsTime.

The test in BoardRulesTest plays e2e4 so that Black is to move. It then backdates clockStartMillis by 16 minutes and asserts that getBlackTime() equals the stored blackTime, which means nothing was added or taken away. Sixteen minutes sits just past the 15-minute threshold, so it lands past the cutoff without any need for a real wait.